Reading a WCharString from a stream that ends before its two-byte null terminator never finishes: the read loops forever instead of failing. A truncated or malformed input should make the read fail promptly with an end-of-stream error so callers can handle it.

Right now the read loop in WCharString calls in.read(next) into a two-byte buffer and ignores the return value. Once the stream is exhausted, read returns -1 and leaves next as it was. If the last pair held was not 0,0, the loop condition never becomes false. It then keeps appending the same stale bytes to tmp without end. With a partial final pair, the buffer can also hold a mix of new and old bytes. So input like 'F', 0, 'l' hangs.

I'll read the two bytes one at a time with in.read() and check each result. If either is negative, I throw an EOFException, which is an IOException the method presumably already declares. I could check the count returned by read(byte[]) instead, but a short read of one byte would then still need separate handling. Single-byte reads cover both cases directly. A test should feed a stream with an odd number of bytes and no null pair. It should expect an EOFException, wrapped in a preemptive timeout so the old hang fails the test instead of blocking it.